Calls made through RemoteServerAndCredentials do not deliver their string arguments to the service the way a direct Connection.execute with the same string does. A service such as asset.namespace.list should see exactly the arguments the caller passed, for both execute and executeMultiInput.

Today both execute and executeMultiInput in RemoteServerAndCredentials authorize the connection and then take the caller's args and put them into a new XmlStringWriter rooted at "args", using add(args, false). They pass sw.document() to cxn.execute or cxn.executeMultiInput instead of the string itself. The connection methods already accept an argument string, and they probably do their own wrapping. If so, the service receives the caller's XML nested or mangled inside an extra element rather than as its own arguments. That would explain why a namespace argument is not recognised. It is also unclear what the writer does with a null args, and ping-style calls pass null.

The simplest fix is to hand args straight through in both methods, so they behave like calling the connection directly. I should check whether XmlStringWriter is still used anywhere else in the class before I drop its import. A test should cover execute and executeMultiInput with both password and token authentication. It should check that a namespace argument yields the expected listing or exists result. It should also check that a call with null args and wrong credentials still fails with ExAuthenticationFailure.